The list adapter's footer and item-click API uses opaque names (`c` for adding a footer, a `c_2` listener class with a method `a`). Callers across fragments and tests are hard to read. Callers should use the descriptive `addFooterView` and `OnItemClickListener`/`onItemClick` names instead.

In this fragment the footer spacer is attached with `adapter.c(footerView)`. The row tap is handled by subclassing `BaseQuickAdapter.c_2` and overriding `a`. `c_2` is only an abstract shim that implements `OnItemClickListener` and forwards `onItemClick` to `a`. A reader has to go into the adapter to learn what either name means. I am renaming `c` to `addFooterView` and removing the shim, so the fragment has to move with it. It now implements `OnItemClickListener` directly and overrides `onItemClick` with the same parameters. The edit-mode body stays as it is, so tap behaviour should not change.

Keeping `c_2` as a deprecated alias would save some call-site churn. But it is a second way to register the same thing and gains nothing. The other callers change with this one: the video record fragment, the download fragment and the adapter test. I still need to check the project for any leftover `.c(` or `c_2` uses. The test should confirm that a footer added through `addFooterView` keeps item click positions correct and that the listener gets the adapter and position.